The SDK mishandles two server reply cases. When a competition-check reply gives a non-success status, the channel listener is told the result before the stored competition info has been updated, so a caller that reads `getCompetitionInfo()` inside that callback sees stale data. Separately, a reply that has no JSON body, such as an empty response, or a rule reply without a result, can crash inside the failure path instead of reaching the listener. Every such reply should reach the caller's listener as an ordinary failure, and the stored state should be final before any callback fires.

In `CompetitionSdk`'s channel check, both the `case 4` branch and the `default` branch write `key_channel_status` as -1 and call `listener.onCheckChannelFinish(-1)` at once. Only after that do they put `status` -1 into `competitionInfo` and save it under `key_competition_info`. A listener that reacts to -1 by reading the competition info therefore gets the previous value. The fix is ordering: in both branches I move the callback after the `PreferenceModel.putString` call, so the listener sees the state the SDK has just decided on. I keep the callback inside each branch rather than hoisting it below the switch, because the other cases probably report different values.

The second problem is in the failure handlers. One `onFailure(Throwable e, JSONObject errorResponse)` calls `errorResponse.toString()` both for the `CrashHandler.d` log and for the listener. When the server sends no parsable JSON, `errorResponse` is probably null, and that call throws instead of reporting. I switch the log to `String.valueOf(errorResponse)` and pass null to `listener.onFailure` when there is no body. This matches the neighbouring handler, which already guards with `errorResponse == null ? null : ...`.

That neighbouring handler only overrides the JSONObject form of `onFailure`. A non-JSON failure reply probably arrives through the `String` overload, which that handler never forwards, so the listener would never hear about it. I add an `onFailure(Throwable, String)` override there that passes `responseString` straight on. I could instead build a JSONObject from the string, but an empty or non-JSON body would fail to parse, and forwarding the raw text is simpler.

In the test, `init("9", ...)` should now expect the channel callback to see the updated info, so its expected sequence changes from `"-1 "` to `"-1 {"`. I also add a `repliesWithoutResult` test with a small `answer` helper that serves a fixed status and body on a path. A `/mixtop/getRule` reply of `{"ret":4,"msg":"no rule"}` must surface as `failure no rule`. A 204 with an empty body on `/mixtop/applyPrize` must surface as `failure null` and then -1, and must not crash the test thread. The helper sends a length of -1 when the body is empty, because a 204 must not announce a body.